The web view dialog ignores two of its arguments. The "use cookie" option does nothing: the custom cookies are collected but never handed to the web view, so pages that need them load without them. The "can navigate" option is read and thrown away, so links stay clickable even when the caller wants the dialog fixed to a single page. Both options should take effect.

Right now the dialog reads key_url and refills customCookies from key_custom_cookies, clearing the list first so a recreated view does not duplicate entries. It also calls getBoolean on key_should_use_cookie and key_can_navigate but drops both results. So the options are parsed and never applied. For cookies, I keep the shouldUseCookie flag and, when it is true, take the CookieManager instance, turn on setAcceptCookie, and call setCookie for each custom cookie against the dialog's url. I do this in the same argument block, before the web settings are configured, because the cookies have to be in the store before the page loads. One edge case: if url is null, setCookie has nothing to attach to, and that probably needs a look. Also, CookieManager is process-wide, so these cookies outlive the dialog.

For navigation, I store the flag in a public canNavigate field so the web view client can read it through its dialog reference. The client then blocks only main-frame requests that are not redirects, which still lets server redirects and subframes load. A test should check that cookies are set only when the flag is true, and that a tapped link is blocked when canNavigate is false while a redirect still goes through.